When the clip-share request comes back with a body that isn't valid JSON, the app only logs the parse error and the user sees nothing happen. They should get the usual "network problem, try again" error toast instead, so they know the share failed and can retry.

Right now the response callback in ClipShareUtil parses the body with JsonParser and reads "status". A JsonSyntaxException is caught, printed with printStackTrace, and dropped. The comment above the try even says the user gets no toast. So a garbled or HTML error body makes the share fail silently. The same gap exists in the applicants and team-list screens, which are getting the same treatment. I'll follow them: in the catch, call ToastUtils.showError with the R.string.common_net_try text from MyApplication.getContext(), since this utility has no Activity of its own. I'll also update the comment to say the retry toast now appears.

I'm leaving the status-handling branches alone. One open question is a body that parses but isn't an object. getAsJsonObject would then throw IllegalStateException, which this catch doesn't cover. Elsewhere that exception is being added to a catch, so this spot probably needs a look too. A test should send back a non-JSON body and check that the common_net_try toast appears.